The message list row binding, and the other binding classes next to it, identify bindable variables by bare numbers: 4 for message, 3 for handlers, 1 for messageList, and 0 for "whole observable changed". They also write visibility as raw integers such as 4, 0 and 8. If the variable ids are ever renumbered, these checks quietly stop matching, and the code is hard to read. I want every binding class to refer to variables by their symbolic ids and to visibility by the View constants. Behaviour must not change.

Right now `setVariable` in the list item binding accepts a `MessageEntity` only when `variableId` equals the literal 4. `setMessage` calls `notifyPropertyChanged(4)`, and `onChangeMessageIsRead` reacts only when `fieldId == 0`. `executeBindings` then works out the badge visibility as `4` when the message is read and `View.VISIBLE` when it isn't, and passes that to `DataBindingAdapters.setIsVisible`. The locals also have names that are hard to follow: `messageIsReadGetIsReadE` holds the result of `isRead.get() == true`, and `getIsRead` holds a visibility int.

These literals are only correct as long as the generated variable-id table happens to assign those numbers. If anyone adds or renames a bindable variable, the ids can shift. Then `setVariable` would return false for message, or accept the wrong object, and the property notifications would go out under the wrong id. Nothing would fail to compile. So I'll compare against the project's `BR` ids: `BR.message`, `BR.handlers`, `BR.messageList`, and `BR._all` for the whole-observable case. That needs an import of `jp.torbedex.android.ec.BR` in each binding file. For visibility, `View.INVISIBLE` replaces the bare 4. In the message detail fragment, `View.VISIBLE` and `View.GONE` replace 0 and 8. These are the same values the code already uses, so the rendered result stays the same. The badge still turns INVISIBLE rather than GONE, so the row keeps the badge's space. I'll also rename the locals to `messageIsReadGetEqualsTrue` and `badgeVisibility` so they say what they hold. I'll adjust the nearby comment so it no longer quotes the number.

I thought about adding local named constants in each class instead. That would still hard-code the numbers, just in a different place, and it would not follow renumbering. The `BR` ids follow it automatically. I'll leave the dirty-flag masks (`0x1L`, `0x2L`, `0x7L` and so on) as they are. They are this class's own bit layout and have nothing to do with variable ids. The `0x8L`/`0x10L` bits set from the renamed boolean keep their meaning.

The same pattern appears in the fragment and activity message-detail bindings, the message-list activity binding and the license activity binding, so they all get the same treatment. In the message-list and license activities I'll also drop the redundant `View.OnClickListener` cast on `mCallback1`/`mCallback2` passed to `setNavigationOnClick`. That is probably fine because the generated callback class already implements that interface, but I should confirm it compiles. Some comments still spell out "4 is message and 3 is handlers" or "ids 3 and 1". They may need a look so they don't go stale. I'll also check that `BR._all` really is 0 here, since `fieldId == 0` was the old condition.

A test should pin down a few things. `setVariable(BR.message, entity)` returns true and stores the entity, and an unrelated id returns false. `setMessage` raises a property change under `BR.message`. For the badge, an unread message leaves it `View.VISIBLE`. Flipping `isRead` to true and executing pending bindings makes it `View.INVISIBLE`, not GONE. In the detail fragment, the image should be visible only when `imageType == 1` and gone otherwise.